Our form delegates, binders, renderers and rule handlers still set and read view state through Java-style getter and setter calls: setHint, setRequired, setEditable, getText, getOtherValue and setSubmitParams. In Kotlin this is noisy and out of step with how the rest of the code reads. I want these call sites to use Kotlin property syntax, with no change to what they do.

In the date-time delegate, binding copies the title, hint, required and editable flags from the LCDateTimeBean onto the select view through explicit setter calls. Validation checks getText() for emptiness when the view is visible and required. Collecting the value reads getOtherValue(), keeps it only if it is a Long and otherwise falls back to 0L. The same style runs through the multiple-select and talte-nor binders, the address and attachment renderers, and the number, radio and sequence rule handlers. Kotlin maps a getX/setX pair to a property x, so writing selectView.hint = ..., selectView.text and selectView.otherValue compiles to the same calls. Setting the title stays as setTitle, probably because it lacks a matching getter, or has one with a different type, and so is not exposed as a property.

This is purely mechanical, so behaviour must not move. The visibility check, the isNullOrEmpty test on the displayed text, the Long-or-0L fallback, and the always-call submitParams assignment with an empty map all stay exactly as they are. Anything that would break is already a compile-time signature mismatch. I still need to sweep the remaining files that use the same accessors. The existing tests should pass unchanged. A check that a required, empty, visible date field still fails validation, and that a non-Long otherValue still submits 0L, pins down the main paths.